The list items' accessor `getSubtitle()` does not return a subtitle. It returns the item's server id, which is used for thumbnail matching, download URLs and date parameters. The misleading name makes these call sites hard to read and easy to misuse. Callers should read the item key through an accessor whose name says what it returns.

In DownloadDispatcher, the loop over list entries compares each ImageTextItem's or ItemRow's `getSubtitle()` against the downloaded `key` and, on a match, calls `setData(data)`. In the list panel, that same value comes from `jsonItem.getString("id")`. Other screens append it to URLs, for example the `&date=` parameter in DaySelectScreen and the download request in the media detail screen. So the value is an identifier and not display text. Calling it a subtitle invites someone to show it to the user or to overwrite it.

I am renaming the accessor to `getItemKey()` on the item classes and updating every caller in the same pass. That covers this dispatcher's two branches, the detail screen, the list panel and DaySelectScreen. The null checks before `equals` and the matching behaviour stay exactly as they are. A test should confirm that a thumbnail download still reaches the entry whose id equals the key, and that an entry with a null key is skipped.